The device-id request always goes to one fixed address built into the SDK, so an app cannot point it at a different endpoint, such as a test or regional server, without rebuilding the library. Integrators should be able to set the address in their app manifest under the meta-data key TURING_DID_URL. When that entry is missing, the current default address must keep working, so existing apps see no change. The device-id module's references to its native helper and its id-provider registry also need to line up with how those classes are now declared.

Right now TuringManager opens its device-id connection with `new URL(...)` on a hard-coded string carrying `mc=2`. For CMWAP it then routes through the carrier HTTP proxy on port 80. Nothing an integrator controls can change that target. I want the address to come from the app's manifest meta-data, with the existing literal as the fallback. TuringUtil is gaining a helper that reads manifest meta-data and returns a fallback when the key is not set, and that is the natural place to get it. Reading it through `ctx` at the point where the URL is built keeps the proxy branch and the rest of the connection setup exactly as they are.

I'm choosing manifest meta-data over a new config field or setter. The meta-data is there before any SDK call, it needs no API change, and the fallback argument keeps today's behaviour for apps that set nothing. A few edge cases remain. If the key is absent, the helper returns the default. Whether an empty string set in the manifest also falls back depends on the helper, and I should check that. A malformed value would make `new URL` throw inside the existing try, and I still need to look at what that catch turns it into, so the failure gets a sensible error code rather than an unexpected one.

The same file refers to collaborators by names that no longer match their declarations, and it won't compile until those references follow them. The native calls become `TuringDIDService.aa.b` for decoding the response and `TuringDIDService.aa.a` for building the request. The names are unclear, but that is how the bridge is declared. The id-provider lookup now uses `ProviderRegistry` with `cachedId`, `providers`, `brandKey` and `ProviderEntry`. The logic stays the same: use the cached id if it is non-empty, otherwise fall back when no provider is registered for the key, otherwise let an entry call `getId` while `attempts <= 3`.

Tests should cover three cases. With no meta-data, the connection targets the default address. With TURING_DID_URL set, it targets that value, and that holds on the CMWAP proxy path too. A bad value should give a defined error result. It is also worth checking that a provider entry stops being called after its attempts run out and that the cached id is returned from then on.